When a feature's content is other features, the feature screen builds its grid adapter by hand, unlike the other places that list features. Paging can also misroute: the decision about recipes or features is made again when more items arrive, and it should match how the grid was actually set up. Feature grids should behave the same wherever they appear, and loading more should keep working.

Right now FeatureFragment sets up its view by checking the content type. For "Recipes", or when the feature has no sub-features, it creates a RecipeHelper. For "Features" it creates a FeatureAdapter with an empty list and a literal 1 as the third argument, then sets that adapter on the grid. Other screens probably set up feature grids through shared code. That leaves this one as a copy that can drift. I'll move the setup to a FeatureHelper that takes the context and the grid and loads an empty feature list. Afterwards I'll read featureAdapter back from getGrid().getAdapter() so that addItems can keep calling addAll. That cast relies on the helper installing a FeatureAdapter, so I still need to check FeatureHelper.

addItems currently checks the content type and the sub-feature count again, which duplicates the setup condition. Checking whether recipeHelper is non-null ties it to whatever was actually built. Tests should cover two things: a feature whose sub-features show, then stop after an empty next page, with a sub-feature opening into a recipe grid; and an offline feature that leaves the grid with no adapter.